The story page's lifecycle observer is registered only once, because its effect ignores changes to the lifecycle owner and view model. When the owner or view model changes while the page stays composed, the observer stays on the old lifecycle. It should follow the current owner and still be removed when the page leaves.

Right now storyPageViewModel remembers a LifecycleObserverEffect keyed on lifecycle and viewModel, so a new owner does produce a new effect instance. But the DisposableEffect running it is keyed only on Unit. Compose never restarts it, so the first effect's observer stays attached to the first lifecycle until the page leaves composition, and a recreated instance is never used. The comment even says this outright. The fix is to key the DisposableEffect on lifecycle and viewModel, matching the remember keys. A change of either then disposes the old observer and registers the new one. Disposal on leaving composition is unchanged.

The same Unit-keyed pattern appears in the feed and router pages, and they need the same keying so all three behave alike. The separate DisposableEffect(viewModel) is already keyed correctly. A test should swap LocalLifecycleOwner while the page stays composed. It should check that the old lifecycle no longer has the observer and the new one does, and that leaving composition removes it.